In LoginActivity, the captcha validation callback names its parameters s, s1 and s2. That makes it hard to tell which value is the validate token used for the login-code request. Readable names are wanted, with no change in behaviour, in line with similar renames elsewhere in the app.

The captcha listener's onValidate override takes three arguments named s, s1 and s2. The second one is the token: it is stored in codeYD and checked for emptiness. If check(false) passes on the main thread, it is also sent as the "validate" entry in the params given to presenter.getLoginCode. Nothing in the name says that s1 is what the server receives. I am renaming the three to result, validate and message. Those names follow the role each argument plays, and the middle one matches the params key it feeds.

This is only a rename. The nullable type String? on the second parameter stays as it is. So do the non-null assertion before isNotEmpty, the scheduling onto the main thread, and the request fields. Kotlin does not tie override parameter names to the parent's names, so I don't need to touch CaptchaListenerWapper. A test should confirm that a non-empty validate value still reaches getLoginCode under the "validate" key.